Our activity and its test still cast every findViewById result to Button, TextView, IndexableListView or ListView, even though the platform's findViewById is now generic and infers the type. These casts are noise and trigger redundant-cast warnings. Please clean them up without changing behaviour.

Right now SelectUserNameActivity casts each lookup explicitly: comm_top_bar_left_btn to Button, comm_top_bar_mid_text to TextView, and mListView to IndexableListView. Since the API made findViewById generic over View subtypes, the field's declared type is enough for inference, so these casts are redundant. The linter flags them, and they clutter the view setup in onCreate. The same pattern appears in SelectUserNameActivityTest, where the list is cast to ListView after being fetched through activity.findViewById. I'll drop the casts in both places so the codebase stays consistent.

Behaviour doesn't change. The generic version still does an unchecked cast at assignment, so a layout id pointing at the wrong widget type would fail just as it did before. I'm only removing casts, not touching the surrounding logic. That includes the empty catch and the item-click listener. No new test is needed. The existing Robolectric setup, which waits for an adapter or a toast, still checks that the views resolve and that either the list gets an adapter or a toast appears.